The chart-styling code in AnalyseListViewModel calls MPAndroidChart setters through single-letter method names (a, b, c, d, e, f, g, h, i) on LineDataSet and the smoked data set. Nobody can tell what these calls do, the same letter means different things depending on the argument type, and the code depends on names that don't match the library's public API. I want the styling code to call the documented, self-describing setters so the chart appearance can be read, reviewed and maintained. The rendered charts must look exactly as they do now.

Right now styleStrengthSet and styleTotalSet, and the line that decides whether the smoked set draws values, use single-letter calls like g, h, b, d, e, f, i, c and a. The meaning has to be inferred from the argument: g(primary) with an Int is probably the line color, but g(0.3f) with a Float is probably the cubic intensity. d(3f) is the circle radius while d(true) is draw-filled, and c(false) is highlight-enabled while c(1f) is the circle hole radius and c(color) is the highlight color. That overloading is why the code is unreadable and easy to break. Reading the surrounding context, such as the comment about passing whether the week has cravings, a(!emptyWeek) has to be setDrawValues.

I plan to replace each call with the matching named setter: setColor, setCircleColor, setDrawCircleHole, setCubicIntensity, setLineWidth, setCircleRadius, setCircleHoleRadius, setHighlightEnabled, setDrawFilled, setFillColor, setHighlightLineWidth, setHighLightColor and setDrawValues. Kotlin property syntax is already used for mode, form and axisDependency, but I'll keep explicit setter calls for the rest. Several of these are overloaded or have no matching getter, so property access might not resolve cleanly. I have to match each mapping by argument type and position, not by letter. The same letter maps to different setters, so a blanket rename would be wrong.

In styleTotalSet, setHighLightColor(color) reads the data set's own color, which was just set to the grey rgb value. That behaviour stays the same. No other files change, but the dependency still needs a look to confirm the library version exposes these names. A screenshot or unit test of the resulting LineDataSet properties (color, circle radius, draw values, highlight disabled) would pin down that the styling is unchanged.